In the selected-slots panel, a row can still show the "unblock" button after it is reused for a slot that is not blocked, whether that slot is selected or just offers "Select". The stray button triggers the same callback as the status badge, so a tap can be misread. The unblock control should appear only on rows whose slot actually needs it, however the list scrolls, expands or rebinds.

When the child view holder is bound in SelectedSlotDataAdapter, the selected state and the two "Select" states each set the badge text, colour and background, and show or hide imgSelectedSlot and imgSelectedSlotStatusInfo. None of them touches rlUnblockSlot. Some other path probably makes that button visible for blocked slots. Because RecyclerView reuses holders, a holder that once showed the button keeps it when rebound to a slot that takes one of these three branches. The comment before the click wiring says the badge and the unblock button send the same callback with the same child, and the receiver tells them apart by the model's status and pass flag. So a leftover button does more than look wrong: it sends a callback the receiver has to sort out.

The fix that matches the rest of this binding code is to reset rlUnblockSlot to GONE in each of the three branches, the same way the images are hidden. Clearing it once at the top of the bind would also work, but setting it per branch keeps each state complete and easy to read. The branch that shows the button should stay as it is; I still need to check that it sets VISIBLE itself and does not rely on the default. A test should bind a child holder as a blocked slot, bind the same holder again to a selected slot and to an unselected one, and check that rlUnblockSlot is gone each time. That follows the rebinding test for SlotDataAdapter's N/A cells.